The view model factories do not share one contract. This one takes its provider as an unclear `sj.a_2` type and exposes the class and provider as functions. It should match the shared base: a standard injection provider and property-style accessors, so every screen builds its view model the same way.

Today this `ViewModelProviderFactory` takes a `sj.a_2` as its provider. It overrides `viewModelClass()` and `viewModelProvider()` as functions, returning the `kClass` chosen from `kind` and the provider it was given. The shared `ViewModelFactory` base in the `viewmodel` package now declares `viewModelClass` and `viewModelProvider` as abstract properties, the provider typed `Provider<*>`. Its `create` calls `viewModelProvider.get()` on every call and casts the result. So this class no longer matches the base and has to move to properties of the standard provider type.

The other factories turn the constructor parameter into `override val`. Here I keep the private `provider` field and override both properties with getters. That is the smallest edit, and it leaves the `kClass` selection logic as it is.

Callers that build this factory now have to pass a `javax.inject.Provider`. The generated Dagger factories implement `dagger.internal.Factory`, which probably fits, but every construction site still needs a look.

A test should pin three things. `viewModelClass` matches each `kind`. `viewModelProvider` returns the constructor's provider. `create` returns what that provider yields, and asks it again on every call.